The activity task list in ActivityTaskViewHolder still goes through the old ActivityManager2 singleton. It uses it to claim a task reward, to record and sync the rewards it gets back, and to look up the middleware for each reward's skin icon. Activity state is now owned by the reward-package ActivityEventManager, which home startup already uses to fetch the activity model. The task card should use that same owner, so that claimed rewards, syncing and skin lookups all run against one shared activity state instead of a separate instance.

Today the task view holder calls ActivityManager2.getInstance() in two places. The first is the operation button's click handler, which calls fetchReward with the activityId and task.taskId. On success it sets the task state to 3, shows "已完成", and then calls addRewards and syncAll. The second is the reward binding loop, which covers at most the first three items (i <= 2) and calls findMiddleware with the skinId converted to a string. The home startup code now loads its ActivityModel through ActivityEventManager. If the holder keeps using ActivityManager2, claimed rewards and middleware lookups probably go to a different object from the one that holds the loaded model.

The fix is to point every call at ActivityEventManager.getInstance() and import it from the same reward package as RewardDispatcher. I am not adding a second path or an adapter that keeps ActivityManager2 alive, because that would keep the split state I am trying to remove. Before I switch over, I need to confirm that ActivityEventManager exposes fetchReward, addRewards, syncAll and findMiddleware with the same signatures. The fetchReward callback is an anonymous BaseHandler.ResultCallback. Other callbacks in the project are moving to onSuccess4, so this anonymous class probably needs to follow, and I should check its success override. Any other remaining callers of ActivityManager2 also need a look.

A test should claim a task and confirm three things: the button ends up as "已完成", the rewards land in ActivityEventManager, and sync is triggered on it. It should also bind a task with rewards and check that each reward icon's middleware resolves through ActivityEventManager's findMiddleware.